In the scenario upload and extraction code, several local variable names don't describe what they hold, which makes the code harder to read. The checked upload extension is called `enumObj`. The set of entry names read from an uploaded zip, tar or tar.gz archive is called `zipFileList`, even when the archive is a tar. The tar stream reader is called `debInputStream`, though nothing about it involves .deb packages. Please give these locals names that say what they are, so future maintainers aren't misled. Behaviour, return values and file handling must stay exactly as they are today.

The upload path splits the file name on dots, uppercases the last part, and calls VaildExtensionForUpload.valueOf on it. The result goes into `enumObj`, and the code returns "error" when isFileExtensionIsValid is false. Later, getEntryListOfFiles collects entry names into `zipFileList`. The archive is then unzipped or untarred depending on its suffix, and each listed entry gets its owner and permissions changed under the destination path. Inside the listing method, the ".tar" branch opens a TarArchiveInputStream from ArchiveStreamFactory as `debInputStream`, walks its entries into dirNameSet, and closes it. None of these names matches its content. The entry set is used for tar archives too, and "deb" has nothing to do with this stream. A reader could easily think the tar branch was copied from package-handling code, or that the ownership loop only runs for zips.

I'm renaming the three locals to `uploadExtension`, `archiveEntryNames` and `tarInputStream`. Every use stays inside its own method, so a local rename can't affect callers or other classes. I'm deliberately leaving the enum type's misspelled name alone, along with isFileExtensionIsValid and getEntryListOfFiles. Renaming those reaches outside this scope and would need a wider look at their other users. Keeping this a pure rename keeps it easy to review. I'm also not changing the unused `json` local, the explicit close inside the try-with-resources, or the extension-split logic, because any of those would change or risk behaviour.

The edge cases are the same as before. An unknown extension still throws from valueOf. An empty entry set still skips the ownership loop. The tar stream is still closed after the loop and its underlying input stream by the try. For tests, a compile plus existing coverage should be enough. A quick check that uploading a .zip, a .tar and a .tar.gz still ends with the extracted entries owned by netstorm would confirm that nothing moved.